Several Robolectric tests repeat the same setup word for word: they save a tag into the connected-records database, launch the app, and click a row in the features list to open that tag's screen. The settings, camera, alarm, proximity and features tests each carry a copy. The copies should go, and every test should share one common way to record a tag and open it. That keeps the tests short and lets a change in the setup be made once.

Right now the `openSettings` helper in `ProxSettingsActivityTest` does several things by hand. It builds a `ConnectedRecordDBManager`, saves "Keys" and "Bag" as `BleConnectedRecordData`, and closes the database. It then calls `host.launch()`, casts the features list to a `ListView`, calls `performItemClick` on row 0 or 1 depending on the address, and settles. `CameraTest` and `AlarmTest` repeat the same sequence for one tag. `ProximityActivityTest` already has its own local `record` and `openTag`, and `FeaturesActivityTest` has its own `record`. The duplication exists because `Host` offers no such steps. I could make one test class the base for the others, but `Host` is already the shared rule every test holds. So I'll give it `record(name, address)` and an `openTag(row)` that launches, clicks the row and returns what `settle()` gives.

In this test, `openSettings` then becomes two `record` calls plus `openTag`, with the row chosen from the address as before. The one-second wait and the click on `prox_settings_button` stay where they are. The `ListView`, `BleConnectedRecordData` and `ConnectedRecordDBManager` imports become unused here and in `CameraTest` and `AlarmTest`, so they should go. Unused imports elsewhere can be cleared at the same time. Behaviour must not change: the existing tests should pass as they are, and that is the check.